TaskExecutor exposes cryptic one-letter aliases (i, c, e, g, h) that duplicate its descriptively named methods. Callers across the app use the aliases, which makes threading intent hard to read. The aliases should go away, and every call site should use the descriptive names.

TaskExecutor has both readable methods and single-letter twins. The twins are i for the main handler, c for ioHandler(), e for execute, g for runOnUiThread and h for runOnUiThreadDelayed. Each twin just forwards to its counterpart, so removing them changes no behaviour. Call sites mostly use the short forms, such as TaskExecutor.h in the activities and the camera gesture handler, g in the search fragment and ImageScaleTask, and c().post in the watermark dialogs. A reader can't tell which thread work lands on. I'd rather delete the aliases than deprecate them. A deprecation would leave the confusing names in place, and they are only used inside the project.

Every caller has to be updated in the same change, or the build breaks. That includes files beyond the ones I've already edited. The remaining uses of i() and e() still need a search. The mapping must be exact: h becomes runOnUiThreadDelayed with the same delay argument, and c becomes ioHandler, not the main handler. No new test is needed, since compiling confirms no stale references remain.